If the user leaves the events page for another page, such as Tasks, while an event fetch is still running, the shared internal frame's title gets overwritten with the events panel's name when the fetch finishes. The title should always match the page actually on screen.

At present the worker's doInBackground builds the events table model and then calls m_manager.setInternalFrameTitle(getPanelName()) right after it. The title shows the range from m_startTime and m_endTime, so it has to wait until both are set. The trouble is timing. The fetch can be slow, and the manager's frame is shared. If the user switches to Tasks in the meantime, the late title write stamps the events name over the Tasks page. The write also happens off the event dispatch thread, which is wrong for Swing frame updates.

I'll move the title update into done(), which runs on the EDT after the background work ends and so still sees both times set. I'll guard it with isShowing(), so a panel that is no longer displayed leaves the frame alone. I considered tracking the current page in the manager, but isShowing() is local and enough. A test should switch pages mid-fetch and check that the Tasks title survives. It should also check that staying on the page still gets the range title.